Room queries across the app are built through an unclearly named factory call, `e2.o_2.k`, and the results are typed variously as `q1.h0_2` or `database.ReadSession`. That makes the query code hard to read. Query construction should go through one clearly named entry point, with a consistent session type.

In the cards producer, kind 13 builds the "SELECT * FROM cards ORDER BY displayOrder" query with `e2.o_2.k(..., 0)` into a `q1.h0_2` local, then hands it to `RecordCursorMapper` along with the stats DAO, the database and the "points" and "cards" table names. Other call sites use the same opaque factory. Some of them type the result as `database.ReadSession` and some as `h0_2`, and a few pass `count + 0` as the argument count. I want every caller to use `RoomSqlQueryFactory.acquire` and hold a `ReadSession`. This file only needs that call and type swapped, plus the imports for `database.ReadSession` and `query.RoomSqlQueryFactory`.

The SQL text and the zero bind count stay exactly as they are, so the returned paging source should behave identically. I still need to check that `RecordCursorMapper`'s constructor accepts a `ReadSession`. A test should confirm that kind 13 still yields cards in displayOrder and still invalidates on the "points" and "cards" tables.